`ServicePropertiesMapResult` carries a lookup-by-service-name helper on top of its plain name and property arrays. It should expose only those two parallel arrays, and its callers should read properties by position. That keeps the result a simple data holder alongside the other result types.

Today `getPropertiesOf` walks the shorter of `m_serviceNames` and `m_serviceProperties`, skips null names, and returns the matching properties text or null. That quietly hides problems. If the arrays differ in length, trailing entries are ignored. A missing service becomes a null that only fails later. It is also the only behaviour on the class beyond the getters. I would rather drop it than patch it or swap in a map. The arrays are already parallel, and callers can pair them by index as `getServiceNames` already presents them. Adding a map would add state that probably has to survive XML binding too.

Removing it means updating its callers. In `XmlBindingTest`, the round-trip check reads `getServiceProperties()[0]`. In `RemoteServicesClientImplTest`, both uses switch to indices 1 and 0. Those tests already assert the name order `{"General", "Other"}`, so the index matches the intended service. Any other callers in the project still need a look before the method goes.